The liveness session tests only check the happy path, and the helper that drives a session runs on a multi-threaded pool, which does not match how the app delivers results on a single main thread. Because of that, a Progress event can be dropped and the helper can hang. I want coverage for two outcomes. A server session that reports itself already complete should end in the Completed state. A failed init should leave the session idle, so it does not accept frames. The helper should also fail within a bounded time instead of hanging.

Today runSession wraps everything in runBlocking. It creates the session with a CoroutineScope on Dispatchers.Default and starts it with async(Dispatchers.Default). Default is a thread pool. The init phase takes Started and then waits for Progress before the next result is handed on. On a pool, the Progress that server.send pushes can arrive while the phase is waiting for neither, and it is dropped. Then run.await() never returns. That makes the helper fragile and likely to hang, so it can't yet carry tests for edge outcomes such as a completed server session.

My fix is to run both the session scope and start() on Dispatchers.Default.limitedParallelism(1). That is a single logical thread, like the app's main thread, so events are consumed in order. I prefer this to a test dispatcher because runSession talks to a real Server and real detector wiring, and that path is driven outside TestScope. I'm also making runSession a suspend function wrapped in withTimeout(10_000), so a regression fails instead of blocking forever. Callers have to provide a coroutine themselves, which means the existing callers of runSession probably need to be wrapped in runBlocking. I still need to check them.

The new test pins down two paths. Started with a SessionInfo flagged as already done ("sk", 1, true), followed by Progress(null), should lead done.state.first() to emit LivenessState.Completed. I read that under its own timeout. Started with SessionInfo("sk", 0) and no Progress stands for a failed init. Afterwards processFrame must still return false, which means the session stayed idle rather than starting capture. I'm relying on the constructor meanings I infer for SessionInfo's arguments, so they still need a look.